Resource lookups in the conference code are split across two generated resource classes. Some call sites read ids from AppResources2 and others from R, sometimes inside the same class, as MemberStatusText does. The tooltip popup (TeleToolTipPopup), the screen-cast notification, the remote config dialog and ConfUtils all mix them. The code should use one resource class throughout, so readers are not left guessing which one owns a given layout, string, color or id, and so every reference resolves against the same package's resources.

The tooltip popup takes every resource from AppResources2: the dark background and shadow colors set in the constructor path, the tool tip layout inflated with a null root, and the tool_tip_text and tool_tip_close ids looked up in bindViews. Elsewhere in the module some code already uses R. MemberStatusText, for example, reads conf_default_talk_title from R but dt_conf_default_host_title from AppResources2. Having two sources for the same kinds of ids is the problem. It is unclear why AppResources2 exists next to R. Either way, mixing them invites mismatches. The standard class is the better one to keep.

I plan to replace the AppResources2 import with unnamed.R and change each reference to its R counterpart, keeping the same field names: color.conf_tip_popup_bg_color_dark, color.conf_tip_popup_shadow_color_dark, layout._ui_tool_tip_view, id.tool_tip_text and id.tool_tip_close. Nothing else in the popup changes. ConfFeatureFlags and NetworkUtils2 stay imported, and the dp2px radius, the autoWidth sizing and the closeHidden handling are untouched. The same swap applies to ConfUtils (strings, raw.incoming, failure toasts), ScreenCastNotifications, RemoteConfigDialog and MemberStatusText. Some files may still need the import changed. MemberStatusText already refers to R, so it probably has the import. I still need to check that every one of these names exists in R with the expected type. A missing field fails at compile time, which catches the obvious cases. A name that exists but points at different content would not be caught that way.

For testing, the build must compile. A UI check of the tooltip should confirm that it inflates, finds its text and close views, and shows the dark background, shadow and rounded corners. Checks on the strings used in dialogs, notifications and toasts should confirm they show the same text as before.